The network models still label their JSON keys with the app's own `JsonName` annotation, while the rest of the serialization is moving to Gson. The profile-update `PatientTypeInfo` request has to carry Gson's own field naming. Otherwise its snake_case keys such as `lpl_emp_id`, `belongs_to` and `phone_number` may not reach the wire correctly. Every key must stay exactly as it is today.

The profile-update `PatientTypeInfo` is a data class of eleven nullable properties, all defaulting to null. Each one is tagged `@field:JsonName(...)` with a snake_case wire key, and several names differ from their keys: `lplRelation` maps to `lpl_relation_type`, `lplEmpId` to `lpl_emp_id`. Gson only honours its own `SerializedName` annotation. If this class goes through Gson while it still has `JsonName`, Gson would fall back to the camelCase property names, so the server would stop recognising those keys. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag every property. The key strings, the `var`/`val` split and the defaults all stay the same.

I keep the `@field:` use-site target. Without it Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a parameter, so the target only makes that explicit. The sibling `PatientTypeInfo` classes under search and registration, plus `DiscountInfo` and `PatientTypeAttributes`, are getting the same swap. The search variant annotates without `@field:`, but Kotlin still places it on the field there, so it does not need a look. Any remaining `app.meta.JsonName` users also need checking. A test should serialize a populated instance with Gson and assert the exact snake_case keys, `lpl_relation_type` in particular. It should also deserialize a payload with keys missing and check that those fields stay null.